The request models build their parameter maps with nullable values, so a null can end up inside a map handed to the network service. Each map should hold only non-null strings, while optional fields like the shop list "type" are still left out when empty.

Right now reqShopType and reqApplyShopList build a HashMap<String,String?>. The token is always put in, and "type" goes in only when TextUtils.isEmpty(type) is false. Because the value type is nullable, nothing stops a null from reaching RetrofitManager.service. A null value inside a field or query map is probably rejected when the request is built, so the type system should rule it out. I'm tightening both maps to HashMap<String,String>, and the same change runs through the sibling models so the service signatures can probably take non-null maps too.

TextUtils.isEmpty has no Kotlin contract, so the compiler doesn't smart-cast type after the check. Since the guard already excludes null, asserting with type!! is sound. Wrapping the call in a Kotlin null check would also work, but it would change the guard that every model shares. Dropping entries with a filter before sending is another option, but it would hide the nullability instead of fixing the type.

The token is the edge case. The comment says it is always put in, even when null. I still need to look at what SPUtils returns for token and how a null one behaves in a non-null map. A test should pin down that "type" is absent for both null and empty input, present for a real value, and that the token key is always sent.